The helper our list adapters use to look up child views in a row currently lives in the app's own util package, while the other reusable view code, such as the rounded image widget, sits in the shared tools library. The row lookup should come from that shared library too, so every adapter uses one common implementation and the app no longer keeps its own copy. Row rendering must look and behave exactly as it does now.

Every adapter resolves its row children through com.ixsalin.util.ViewCache.get(view, id): CampusAdapter, CourseListAdapter, SelectAdapter, ErrorQuestionAdapter, QuestionNumberAdapter, ClassListAdapter, ParentMessageAdapter and probably others. The lookup is not app-specific, so I move the callers onto com.tools.util.ViewFinder, next to com.tools.widget. This is a call-site swap, not a behaviour change. I don't add a wrapper that keeps ViewCache and forwards to the new class. That would leave two names for one job, and there is nothing in ViewCache worth keeping.

The details that matter are in the signature. CampusAdapter, ClassListAdapter and ErrorQuestionAdapter assign the result straight to TextView, LinearLayout or HtmlTextView with no cast. So ViewFinder.get has to stay generic on the return type, or those lines stop compiling. CourseListAdapter and others cast explicitly, which works either way. The lookup probably caches per row view, and those rows are recycled through convertView. The new helper has to keep that cache tied to the view it is given, so a recycled row never hands back a child from a different row. Beyond import and call-site edits, I still need to search for any other reference to ViewCache before deleting it. A test should bind a row twice with a recycled convertView and check that each lookup returns the child with the requested id inside that same row.